The delivery address screen's shared header button, used both for retry on error and for starting a delivery order when no addresses exist, is looked up through the fragment's view by resource id. It should come from the fragment's binding header instead, so the screen, the store list and the test all reach the button the same way.

Right now both the error path and the empty-address path in DeliveryAddressFragment fetch the StarButton with getView().findViewById(ResourceIds.emptyStateButton) and cast it. Meanwhile the neighbouring lines already go through ((RecyclerListBinding) getBinding()).headerBinding to set titleText, subtitleText and ratingLayout. The header binding exposes firstStar, so I'll take the button from there. That avoids the id lookup and the cast, and it no longer depends on getView() holding that id. I'm assuming firstStar is the same widget the old id lookup found. That still needs a look in the header layout, since the test relies on clicking it to start the order.

Both call sites need the same swap. The button is shared, and each state overwrites its text and listener, so whichever state runs last wins. That behaviour stays as it is. StoreListFragment uses the identical pattern for its empty and error states, so I'll change it the same way. DeliveryAddressFragmentTest currently clicks through findViewById as well. It should click headerBinding.firstStar and still check that StartOrderActivity is the next started activity in the empty state.